The HwSpinner's drop-down list goes stale. If an item is added to the spinner's adapter while the list is open, the list keeps showing the old items and the new one never appears until the list is closed and reopened.

Separately, a spinner inflated from XML without an explicit style picks up the framework's spinner style instead of the kit's own. It then misses kit defaults, while XML attributes such as dynamic width still need to take effect.

The spinner should track adapter changes live and default to the kit style. Tests should guard both behaviours.

Today HwSpinner hands its popup list a small wrapper adapter whose getView delegates to the real adapter's getDropDownView. The wrapper does not pass observer registration through. The ListView therefore subscribes to the wrapper, which never fires, so an add on the real ArrayAdapter never reaches the open list. The cleanest fix is to forward both registerDataSetObserver and unregisterDataSetObserver to the wrapped adapter. Calling notifyDataSetChanged from somewhere in the spinner would not help, because nobody would tell the spinner when the user's adapter changes. Forwarding the unregister as well matters, so that a popup which drops its adapter does not leave an observer hanging on the user's adapter.

The two-argument constructor passes android.R.attr.spinnerStyle and a defStyleRes of 0 to Spinner. Only the separate obtainStyledAttributes call for ViewUtils.DropDownAttrs falls back to R.style.Widget_Emui_HwSpinner. As a result, Spinner's own attributes come from the framework theme rather than the kit. I plan to default to R.attr.hwSpinnerStyle and hand Widget_Emui_HwSpinner to super as well. Attributes set explicitly on the view should still win over the style.

For the tests, I need to keep the adapter as a field. I also have to back it with a mutable ArrayList, because an ArrayAdapter built from a plain array throws on add. The first test opens the popup, idles the looper, adds "Tilt", and idles again. It then expects the popup's ListView to report 4 items, with the child at index 3 reading "Tilt". With only four short rows, all of them should be laid out as children.

The second test checks that a default-constructed spinner has a non-null dropDownDivider and is clickable, which probably come through the kit style. It also builds a spinner from an attribute set with R.attr.hwDynamicWidthEnabled set to "true" and asserts widthAdjustEnabled, which shows XML attributes still override the style. This needs imports for com.huawei.motionservice.R and assertNotNull.